The ratchet session cipher no longer builds against the key-derivation helper it depends on. It refers to the salt, the message-key info and the chain-key info under names that the helper does not expose. It also reads the two parts of the value returned by chain-key derivation through accessors that value does not have. Please bring the cipher's references in line with what the helper actually provides, so the module compiles again. Decryption, encryption and the sending-epoch ratchet should derive exactly the same keys as before, so existing sessions keep working.

The cipher derives keys in four places. In the decrypt path it walks the receiving chain: for every skipped index it stores a MediaSample carrying a message key, then advances the chain key. After the loop it derives the current mk and ckNext. In the encrypt path it derives mk from sendChainKey and, after sealing, derives nextChainKey, which goes into the copied SessionState2 along with sendCount + 1. Every one of these calls is HmacKdf.derive with length 32, "HMACSHA256", the current chain key, a salt, and an info value that tells the message-key step apart from the chain-key step. The fourth place is the epoch advance. It calls DoubleRatchetKdf.deriveChainKeys and splits the result into the new send chain key and a value stored after baseEpoch.

The problem is naming, not logic. The salt and info values are read as KDF_SALT, MESSAGE_KEY_INFO and CHAIN_KEY_INFO. The helper probably exposes them as zeroSalt, mkInfo and ckInfo. Likewise, the SealKey that deriveChainKeys returns is read through .key and .nonce, but it probably only offers .first and .second, like a plain pair. So this class does not compile against the helper, and the fix belongs in the callers.

I could instead add constants and accessors to the helper under the names this file expects. That would leave two names for one value, and it would touch a class that is otherwise fine. Renaming at the call sites is smaller and keeps one source of truth. I want a pure rename: mkInfo must replace MESSAGE_KEY_INFO and ckInfo must replace CHAIN_KEY_INFO everywhere, because swapping them would quietly give message keys and chain keys the same derivation as each other's. The salt is passed the same way in every call, so it stays uniform.

The SealKey mapping needs more care, because first and second say nothing about meaning. The old code put .key into the chain-key argument of copyWith and .nonce into the slot after baseEpoch. I keep that order, with first as the chain key and second as the other value, and I still need to check in deriveChainKeys that it builds the pair in that order. The copyWith mask 6307839 and the other arguments stay as they are, and so do the masks at the other copyWith sites.

Nothing else in this file should need to change. The loop bounds from fromIndex up to chainLength, the 32-byte output length, the algorithm string and the additional-data and IV handling after the derivations all stay untouched. It is worth a search for other files that still use the old names. If any turn up they would fail the same way, though I expect this class is the only one.

A test should pin behaviour, not just compilation. Encrypt a message from a fixed SessionState2 and decrypt it with the peer state, and confirm the round trip. Encrypt several messages, deliver them out of order, and confirm that the stored skipped keys open the late ones. Check the epoch advance too: after it, the new send chain key and the stored second value must be the ones deriveChainKeys returns, in that order. Known-answer vectors for mk and ckNext from a fixed chain key would catch an mkInfo/ckInfo mix-up directly.